The armor stand that carries the skull in the casino game sessions is held in a field named `skullAs`, and the constructor parameter uses the same name. It reads like an abbreviation or a typo, and someone new to the code has to stop and work out what it means. I want it renamed to something self-explanatory in both coinflip and mob race sessions so the sessions are easier to read. Behaviour must not change.

In `CoinflipSession` the armor stand is taken in through the constructor as `skullAs` and stored in a final field of the same name. It is used in three places: it is teleported to the block centre (offset 0.5 on X and Z) when the hologram refreshes, its yaw is turned by 20 each tick while the flip animates, and it is removed during cleanup after a null check. `MobRaceSession` has the same field and parameter name. The name is the only problem; nothing is wrong with the logic. I'm renaming it to `skullStand`, which says what the object is, and I'm skipping a more descriptive name or a wrapper type because that would go beyond a pure rename.

Because this is a mechanical rename of a private field and a constructor parameter, callers keep the same positional signature and need no edits. I still need to look at other sessions or helpers that probably use `skullAs` so the naming stays consistent across the project. Comments that mention the "armor stand carrying the skull" still read correctly. No new test is needed beyond the project compiling and the existing behaviour holding: the stand stays centred, rotates during the flip, and is removed on cleanup.